Several composables in this screen store the result of `BoxLayoutFactory.columnPolicy(...)` in locals declared as `BoxMeasurePolicy`. These are column layouts, not box layouts, so the declared type is narrower than, or different from, what the factory produces. The code either does not build or claims a type it does not hold. The same mistake appears in other screens. Column policy locals should use Compose's general measure policy type, `MeasurePolicy`. The screen should then build and lay out its padded, spaced, start- or center-aligned columns exactly as it does today, with no change in appearance.

Right now each column block follows the same steps. Some build a padding modifier first, and each asks `BoxLayoutFactory.columnPolicy` for a policy and stores it in a local typed `BoxMeasurePolicy`. It then reads the composite key hash and the current composition local map and materializes the modifier before emitting the layout node. The arguments differ between sites. Some pass `AlignmentGroup.TOP` with a start alignment and flag 0. Others pass a `ContentPaddingValues` spacing of 4, 6 or 8 with flag 6. The error block passes spacing 6 with `getCenterHorizontally()` and flag 54. Only the declared type of the local is wrong. The calls themselves look right.

The cause is that a column policy is not a box policy. The factory probably returns the general `androidx.compose.ui.layout.MeasurePolicy` interface, so assigning that result to a `BoxMeasurePolicy` local fails to compile. Even if it did compile, it would claim a specific implementation the value is not. I still want to confirm the factory's declared return type before I rely on it. The same mismatch shows up elsewhere: `ColumnPolicies.a` in the card component, `rememberBoxMeasurePolicy` in the app screen lambda, and a center-arranged policy in another lambda. So this is a repeated pattern across files, not a one-off.

I see three possible fixes. I could cast the factory result to `BoxMeasurePolicy`, but that only hides the problem and risks a class-cast failure at runtime. I could change the factory to return `BoxMeasurePolicy`, but that would push a wrong type outward to every caller. Or I could type the locals as the interface. That is what the value really is, and it is what a layout node's measure-policy setter probably expects anyway, so it is the honest fix. I'll import `androidx.compose.ui.layout.MeasurePolicy` at the top of the file rather than fully qualify it at each use. The file already fully qualifies `androidx.compose.ui.Alignment`, but six uses of the type make an import cleaner.

The main edge case is any later use of these locals that depends on `BoxMeasurePolicy` specifically. That would be a call to a box-only member, or a pass into a parameter typed as `BoxMeasurePolicy`. I need to follow each of the six locals to the point where they are handed to the node setter and check that nothing narrower is required. One of them is named `errorPolicy` in the error branch, and it needs the same check. If a consumer does demand the box type, that consumer is wrong too, and I would fix it rather than cast.

Beyond this file, the other screens need the same retyping and import: the connecting-status column, the card content column and the app screen columns. Some of those files also swap theme lookups over to `TypographyKt.getLocalTypography()`. That is a separate concern that happens to touch the same files. I will keep this file's change limited to the measure policy type, because none of its theme reads need touching here.

For verification, the first requirement is simply that the module compiles with every column policy typed as `MeasurePolicy`. Beyond that, a UI test or screenshot check should confirm that the columns still measure as before. Children should stack vertically with the configured spacing of 4, 6 or 8. The padding of 14 or 8 should still apply. The error column should still center its children horizontally while the others stay start-aligned. That would confirm that only the static type changed and the runtime policy objects did not.